Several local names in the app's UI code no longer say what they hold. Examples are a variable called `inflate` holding the inflated fragment view, and a dp parameter called `fl`. They make the code harder to read and review. They should be renamed to descriptive names without any change in behaviour.

In ChildCourseFragment, onCreateView stores the inflated fragment_mine_subject layout in a local named `inflate`. That reads like the method call, not the view it holds. The fragment then looks up refreshLayout, materialHeader and recyclerView from it and returns it. The helper dpToPx takes an int named `fl`, which hints at a float and is simply an unclear name for a dp value passed to DensityUtil.dip2px. I rename them to `view` and `dp`. Both are method-local, so nothing outside the fragment is affected.

This belongs to a wider naming cleanup. The same pass renames loginView to progressView in DialogUtils and the builder in WebThemeActivity. It also straightens out the misnamed imgCourse/imgLearn fields in MainActivity, where imgCourse held the work icon and imgLearn the course icon. In this fragment I keep the inflate call, including the null parent, exactly as it is, because I want this to stay a pure rename. Since behaviour is unchanged, the existing build and a quick check that the subject list still renders are enough. No new test is needed.